The order-list screens, along with several other screens and adapters, pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and mixing up GONE and INVISIBLE is easy. Every call should name its visibility state, with no change in behavior.

In FlexibleOrderListFragment, after the adapter loads a page, the code checks whether adapter.getOrders() is empty. If it is, it calls setVisibility(0) on noOrderTipTV and disables load-more on portfolioSRL. Otherwise it calls setVisibility(8) and enables load-more. The numbers are correct, but only by convention. Elsewhere, FundTransactionCenterActivity even needs a comment to explain that 8 is GONE and 0 is VISIBLE. I will swap in View.VISIBLE and View.GONE, which have the same values, so the runtime behavior stays identical. I am keeping the if/else shape and not folding it into a ternary or a helper, so the load-more toggling stays next to the visibility it pairs with.

The main risk is a wrong mapping. 8 must become GONE, not INVISIBLE, so that layout space is still collapsed. Each touched file also needs android.view.View imported, and I still need to check whether this fragment already has that import. The same replacement applies across the other screens and adapters. A test should confirm two cases. With an empty order list, the tip is VISIBLE and load-more is disabled. With a non-empty list, the tip is GONE and load-more is enabled.